In DelayedRunAction, mode 0 goes through an opaque helper, DelayedRunnable with case number 11, just to mark the view model dismissed after one second. Readers have to look elsewhere to learn what happens. The delayed dismissal should read plainly at the call site, with unchanged behaviour.

In mode 0 the action checks the model and posts a new DelayedRunnable(model, 11) to a fresh Handler with a 1000 ms delay. Per the class comment, that runs DelayedRunnable 11 after one second. Any other mode calls for immediate dismissal. The numbered-case runnable hides the intent. Other places are moving to plain lambdas and direct markDismissed calls, for example the doOnTerminate in the restock and purchase-history view models and the lottery dialog's postDelayed lambda. I'll post a method reference, model::markDismissed, with the same 1000 ms delay and the same Handler.

This leaves only the tasks.DelayedRunnable import unused, so it goes, and the class comment should describe the delayed dismissal directly. Whether DelayedRunnable still has other callers, especially its case 11, needs a look before anyone deletes it.

A test should check that mode 0 does not dismiss right away, dismisses once after one second, and that other modes dismiss immediately.